In the image viewer, if I ask for the original of an image and then swipe to the next one before the download finishes, the original does not end up on the page I asked from. That page should show the original it requested, whichever page is current when the download ends.

The download's onComplete handler in ImageViewer reads the fields currentImageView2 and currentImage when the download finishes. These fields track whatever page is current at that moment. After a swipe, the first page never receives its original, and the wrong image view may be loaded with the wrong image. The save path, the remote cloud path and the cloudMatchUpload call also read currentImage late, so a swipe could record or upload the wrong image. I capture the image and its view in final locals when the task is created, and use those locals everywhere inside the callback. I do not re-query the pager by position, because the captured pair is exactly what the user asked for.

In ImageSitesTest, I test this with two posts. I wait for the first page's thumbnail drawable, tap imageviewer_show_origin, move the pager to item 1, and then wait until the first ImageView's drawable is no longer the thumbnail.